The two-value setters on the switcher view take parameters named bg1 and bg2, which says nothing about which image or colour is for the on state and which for the off state. The parameter names should make the order clear to callers, with no change in behaviour.

In QtSwitcherView, setBackgroundImage(int bg1, int bg2) and setBackgroundColor(int bg1, int bg2) pass both values straight to mSwitcherSw in the same order. The names bg1 and bg2 carry no meaning, so a caller has to open the switch widget to find out which argument is which. I am renaming them onImage/offImage and onColor/offColor. That assumes the switch widget treats its first argument as the on state. I need to confirm this in its own setters before relying on the names, because wrong names would mislead more than vague ones. A javadoc note already explains that the two-argument colour form does not override View.setBackgroundColor(int), and it stays.

The change is a rename only: same signatures, same order, same forwarding, so callers need no edits. The same cleanup is happening in the border, checkbox, text view and gallery widgets. The gallery one matters most: there the parameter mImageUrls hid the field, and the null/size check read the parameter. Renaming it to imageUrls keeps that check on the new list. No new behaviour needs a test, so compiling and running the existing tests should be enough.